The swipe session model no longer fits the shared filter and record-creation contracts that the person and swipe item models now follow. Those contracts are typed by model and domain class, and they expose one common set of members for the primary key, the filter text, the filter choices, the request factory and populating from server data. The swipe session still uses its own older member names and an untyped hook, so it stops compiling and cannot be filtered or refreshed like the other screens. It should follow the same contract, keep its stored key and query working, and behave as before.

Right now SwipeSession implements an untyped FilterSource. It overrides pKey directly as the primary key, lists its filter choices through getSources(), exposes the query through a read-only queryValue plus a separate setQueryText, and receives server data through a generic applySwipeSession<T> that casts to RGSwipeSessionDomain. The factory is published as sessionFactory. PersonContent now implements FilterSource<PersonContent, RGPersonDomain> with primaryKey, filtersJson, sources, request and a typed populate. SwipeItem implements RealmCreator<RGSwipeWithFriendsContentItem> with a primaryKey property over pKey. So SwipeSession no longer matches the interface it claims to implement, and I need to bring it in line.

My plan is to follow the pattern SwipeItem uses rather than rename the field. I keep pKey as a plain stored property with @PrimaryKey and map it to the Realm column "_pKey" with RealmField, the same column name MediaTitle queries with equalTo("_pKey", ...). Then primaryKey becomes a computed override that reads and writes pKey. This keeps loadPage and the session request code, which read pKey, working unchanged, and it gives every model the same column name. Renaming the field to primaryKey would have meant touching every caller for no gain. sources becomes a val with a getter returning the same list. filtersJson becomes a var whose getter returns query ?: "" and whose setter assigns query. One edge case: a session whose query is null now reads as an empty string, so I need to check that callers don't treat null and "" differently. populate takes RGSwipeSessionDomain directly. The existing cast and its ClassCastException comment can stay for now, though the cast is probably redundant now. sessionFactory becomes request, still pointing at Companion.

Some nearby calls also have to change. handler.getFilterOptions() becomes the filterOptions property, which I assume the handler now exposes. The observable chain in the session request ends in a call named .F(), whose meaning is unclear. The code right after it calls connect() on the result and stores the disposable, so it must produce a connectable observable. I'm replacing it with publish(), which does exactly that, so the caller and the compositeDisposable share one running request. The SwipeItem.findOrCreate call passes realm by name. I'm switching to a positional argument, probably because the parameter name in the shared helper differs now. MovieItem.findOrCreate needs map cast to Map<String, Any> to fit its signature, while Show.findOrCreate still takes map as it is. I'm also importing putInMap from AppUtils to match PersonContent.

I still need to check the remaining FilterSource implementers, and any code that used queryValue, setQueryText, applySwipeSession or sessionFactory on a session, since they will all need the new names. Because the key is now stored under the Realm column "_pKey", the Realm schema and any migration probably need a look too.

Tests should cover these points. A session's primaryKey and pKey stay in sync in both directions and persist under "_pKey". filtersJson returns "" for a null query and stores what it is given. sources returns the same genre and sort options as before. populate builds SwipeItems from the domain's matches. The session load runs its upstream request once, through connect(), even when the caller subscribes as well.